Two names in the race screen describe the code wrongly, and this misleads anyone changing the frame loop. The boolean field `started` does not mean the race has started. `update()` sets it and `render()` clears it, so it really means "an update ran since the last render". The local `clampedElapsed` in `update()` is never clamped: frames over the limit are dropped whole, and the value otherwise stays the real frame time while `elapsed` may be zeroed. I want both renamed to say what they hold, with no change in behaviour.

The field `started` is private and used in only two places. `update()` sets it to true near its end, after the simulation and finish handling. `render()` reads it and clears it. When it is false, or when `raceConfig.ghostIndex()` is 0 or more, `render()` gives every car a zero-time `tick(0, raceConfig)` before drawing. At the end of every render it resets the field to false. Nothing in that cycle relates to a race starting; it is a handshake between update and render. Someone reading `!started` would likely guess it is about the pre-race state, which the countdown fields already cover. So I am renaming it to `updated`, and the comment in `render()` that names the field changes with it.

The local variable in `update(float elapsed)` is copied from `elapsed` and never changed afterwards. The guard at the top returns early when it exceeds 0.2 s (fast mode or low-end) or 0.5 s, so long frames are discarded, not clamped. After that, while `countdown` is under 3.0, the code sets `elapsed` to zero so the physics stand still. The copy still carries the real frame time for `updateCamera`, the weather effect, the replay car's `think`, and the `move`, `resolve`, `constrain` and `advance` branches that take real time. The important difference is between the zeroable simulation time and the untouched real frame time, and `frameTime` says that plainly. `clampedElapsed` suggests a limit was applied, and that could lead someone to remove the early return, thinking the value is already bounded.

I considered making the name honest by actually clamping the value. That would change behaviour, though. The existing comment says the drop-whole approach keeps the countdown and simulation from advancing on one huge step, and this task is about naming only. I also considered renaming the parameter `elapsed` instead, since it is the one whose meaning shifts mid-method. But it is the public method's parameter, so renaming the local copy is the smaller change.

Every use of the local has to move together: the threshold check, `weatherEffect.update`, `countdown +=`, `updateCamera`, `cars[i].think`, and the real-time branches of `move`/`resolve`, `constrain` and `advance`. The comment under `countdown < 3.0f` also names the variable. Any use I miss will not compile, which helps. I still need to check that `frameTime` is not already a name in that method, so it does not clash with another local. The class is final and the field is private, so no other class reads `started`. Other classes are getting similar naming fixes in the same pass, such as panel width and height locals and a constructor parameter, but those do not touch this file.

Edge cases stay exactly as they are. A ghost car still forces the zero-time tick on every render. A render with no update since the last one still ticks the cars. The `updateCamera(elapsed)` call after the finish still uses the possibly zeroed `elapsed`, and I am not changing that here.

A test should confirm that behaviour did not change. A frame longer than the threshold should leave `countdown` where it was. During the first three seconds, physics calls should receive zero while the camera gets the real frame time. Two renders with no update between them should both tick the cars, and a render right after an update should skip the tick unless a ghost exists.